The page-setup method that every fragment overrides is called getGridContent, yet it fetches no grid content. It only attaches click and item listeners to views found earlier. The misleading name confuses readers of onCreateView and of the order comments there. Rename it everywhere so the name says what it does.

In QingtingSearchFragment, onCreateView calls initPageViews, then getGridContent, then onLoadViews. Its override of getGridContent sets an OnClickListener on backButton, and the other fragments' overrides do similar wiring of moreButton, backButton and list item listeners. None of them loads content, so the name hides the real dependency: this step needs the views that initPageViews has already looked up. I'm renaming it to bindPageListeners. I'm choosing a rename over just adding a clarifying comment because the method is an @Override of a shared base declaration, and a better name helps every subclass at once.

The rename has to be consistent everywhere. The base declaration, every override and every call site must move together, or the @Override annotations will fail to compile. That covers this fragment, the Qingting, Tidal, Qobuz, Rhapsody, alarm, favorite and bottom-play fragments, and probably others I still need to check. The order comments that name the method should change along with it. Behaviour and call order stay exactly as they are, so a compile and a quick check that the listeners still fire is enough.